The ad loader decides which ROM it runs on through ADRomSwitchUtil and its "first/second/third/fourth ROM" checks. Those ordinal names say nothing about which ROM type each branch serves. ROM detection should go through the project's ROM detector, with names that say which type is meant, and the labels and prefixes should stay as they are.

Today the CustomAdLoader constructor runs a chain of ADRomSwitchUtil checks: isFirstRom, isSecondRom, isThirdRom, isFourthRom. Each branch sets romSwitchLabel from a StringDecoder2 value. The fourth branch also replaces prefix. I want the same chain to call RomDetector.isRomTypeA through isRomTypeD, in the same order. The order matters because the first match wins. I'm renaming the calls rather than wrapping the old util, so the ROM check lives in one place. The branch bodies stay the same, so each branch still produces its current label, and only the type-D case changes the prefix. I still need to check that RomDetector's four methods match the old four checks one-to-one. In particular, if more than one returns true on a device, the same branch must still win.

Alongside this, BaseAdLoader now counts loads by unitId instead of adPositionId in addLoadCount. Any code that reads those counts should be reviewed. A test should cover each ROM type plus the no-match case, where romSwitchLabel stays empty and prefix keeps its initial value.